The toast helper is hard to read. It checks for API level 25 with a bare number. It asks for the window service with a literal "window" string. A reflected View field that holds the view's context is named as if it held a "TN" object. Readers should be able to see at a glance which Android release is patched and which service is wrapped, without the behaviour changing.

Right now the toast utility applies its Android 7.1 workaround when Build.VERSION.SDK_INT == 25. It reflects View.mContext into a variable called tnField, which suggests the toast's TN object rather than the view's context. The wrapping context's getSystemService compares the name against the literal "window" and keeps the result in a vague "object" variable. All of it works, but the magic numbers and misleading names make the intent harder to check. I'll use Build.VERSION_CODES.N_MR1 and Context.WINDOW_SERVICE, which are the same value and string, and rename to contextField and service. The same cleanup, constants for SDK checks and clearer local names, is going into other utilities in this pass.

This is a readability change only. The condition still matches exactly one API level. The reflection is still wrapped in catch Throwable with printStackTrace. Other services are still returned untouched, so runtime behaviour should be identical. A reasonable test checks that getSystemService on the wrapper returns a ToastWindowManager for Context.WINDOW_SERVICE and the plain service for any other name.